The draw-feed video ad view has three related problems. When an item is rebound, the play button is always forced visible, whatever state the player is in. Re-attaching the view does not bring the second layer up to date. Detaching the view or releasing the player can crash if the animation controller was never created. The play button should reflect the real state, and these lifecycle paths should be safe.

When a view is reused, the reset path cancels and resets all animations and then unconditionally calls playView.setVisibility(VISIBLE). That can show the play button over a video that is already playing, or hide nothing when the button should stay hidden. The playController already owns the rules for that button, so I am letting it decide through updateVisibility() instead of hard-coding VISIBLE here. onAttachedToWindow currently only registers the theme listener, so a view that comes back to the window keeps whatever layer-2 state it had when it left. I am calling refreshLayer2() there so the layer matches current state after each attach.

onDetachedFromWindow and releasePlayer both call animationController.endAll() directly. Either can probably run before the controller is initialized, for example if the view detaches early or the player is released before setup. I am guarding both calls with a null check and leaving the rest unchanged, so the theme listener is still removed and the player listener is still detached. Tests should cover detach and release with no controller, the play button's visibility after a rebind while playing, and layer 2 after re-attach.